The RGB colour picker's view binding drops its root view. It casts the inflated view to a ConstraintLayout and then discards the result, so callers cannot get the root from the binding the way they can with other bindings. Its child lookups also go through an unclear helper, `kc.a_2.k`, instead of the standard AndroidX view-binding lookup that the rest of the UI code is moving to.

The binding should keep its ConstraintLayout root, and every child lookup should use the standard helper. Which views are required, the order they are checked in, and the missing-view failure should all stay as they are.

`ColorPickerRgbBinder` takes the inflated view and looks up nineteen children one after another, each in its own nested null check. The lookup order is:

- blue bar, blue edit text, blue input layout and blue label
- entry layout, green bar, green edit text, green input layout and green label
- hex label, preview, red bar, red edit text
- combined RGB edit text, combined RGB input layout, red input layout, red label
- scroll view and guideline

Every lookup goes through `kc.a_2.k(id, view)`. The name of that helper tells nothing about what it does. A null result drops to the matching throw further down. Only eight of the views reach the `ColorPickerRgbBinding` constructor. The rest, and the root cast to ConstraintLayout, are checked only for presence or type and then thrown away.

Two things are missing. The binding has no root, and the lookup should be the library's own `ViewBindings.findChildViewById`. Both are needed to line this binder up with the others. The font picker's disk legacy binder already passes its root, and the HSV binder is getting the same treatment.

For the lookup, I replace the helper with `ViewBindings.findChildViewById(view_in, id)` and add the import. The argument order is reversed: the view comes first, then the id. A careless swap would not compile, because one argument is a `View` and the other an `int`. The library call also returns null when the child is absent, so the nested null checks and the fall-through to the throws keep their meaning.

I keep the deep nesting and the strict lookup order. The order decides which resource name appears in the exception when more than one view is missing, and I don't want that behaviour to move in the same step.

For the root, the cast `constraint_layout2` already exists and is simply unused. The cleanest fix is to pass it as the first argument to `ColorPickerRgbBinding`. I don't want a second cast or a separate setter for it.

The eight view arguments keep their exact order:

- blue bar, blue field
- green bar, green field
- preview
- red bar, red field
- combined RGB field

That order matters. Several arguments share a type, so swapping two of them still compiles but binds the wrong views. Putting the root first, rather than appending it at the end, follows the convention the other bindings use.

The comment above the root cast no longer says the result is unused, so I update it. The comment on the seventh argument still applies. Its variable name, `color_picker_rgb_rgb_edit_text`, is misleading because it actually holds the red field's id. I leave the name alone, since renaming it is outside this task.

Elsewhere, `ColorPickerRgbBinding` needs a constructor that takes the ConstraintLayout root first, and probably a `getRoot` that returns it. I still need to check every other caller of that constructor. The HSV binder makes the matching move with `ColorPickerPreviewBinding`, so that class's constructor has to change as well. Other binders that call `kc.a_2.k` should be switched too. I also want to see whether anything still depends on that helper, so I can tell whether it can go.

A test should inflate the RGB layout, run the binder, and assert three things:

- the binding's root is the same object as the inflated view;
- each of the eight fields refers to the view with the expected id, which catches an argument swap between same-typed fields;
- removing any one required child, including one that is not kept such as the guideline or the scroll view, still fails and names that child's resource.

A root that is not a ConstraintLayout should still end in a ClassCastException.